Across the moves fragments, view lookups are wrapped in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById infers the return type. The IDE and lint flag them, and they clutter the code. I want them gone everywhere, with no change in behaviour.

In this fragment's onCreateView, the RecyclerView comes from rootView.findViewById(R.id.movesList). The two facing labels, facing_left and facing_right, come from getActivity().findViewById. Each of these calls carries an explicit cast. With the support library and SDK versions that make findViewById generic, the return type is inferred from the assignment target. That leaves the casts as pure noise, and lint reports them as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just as it did before.

The same pattern repeats across many sibling fragments, including MovesFragment11, BasicMovesFragment, KustomKombosFragment2 and others. So I remove the casts everywhere at once to keep the code consistent. I am not touching the surrounding logic. The labels are still looked up on the activity rather than rootView. No new behaviour needs testing. The check is that the project still compiles against a SDK where findViewById is generic, and that the moves list and facing toggle still work.